The project uses its own string helper class, app.text2.StringUtils, for blank checks and trimming in several places: the prepaid card lookup, the transaction logger, the pending MineSec store, the upload manager, the response mapper and the AIDL payment stub. The same checks are also available from the Kotlin standard library, which the code already depends on. The goal is to use that one standard implementation for these blank and trim checks, so the codebase no longer carries two equivalent helpers and the behaviour stays the same.

In PrepaidCardLookup.findCard, the code first deletes expired entries. It then tries the transaction index code: if the code is non-null and not blank, it trims it and runs a blocking Room query with TransactionQueryTask and mode 1. If that finds nothing, or the code was blank, it tries the receipt number the same way with mode 0. The blank checks and the trims go through app.text2.StringUtils. Kotlin's kotlin.text.StringsKt offers isBlank and trim for a CharSequence and is already on the classpath, since Intrinsics is imported from Kotlin. So I'm swapping the import and the call sites. The null checks before isBlank stay, so null inputs still skip each branch, and .toString() on the trimmed CharSequence stays too.

I don't want a wrapper or a local helper. Calling StringsKt directly matches what other files already do. MultiPricingOpcUpload already imports kotlin.text.StringsKt, and there I need to drop the duplicate import. That file still calls StringUtils.newBuilderAppending, so its remaining StringUtils use needs a look to confirm the symbol still resolves. The same sweep also touches a duplicate RequestBody import and an ErrorLogs call in the mapper.

For edge cases: whitespace-only strings must still count as blank. Trimming must use the same whitespace definition as before, so that a code with surrounding spaces still matches the stored key. A test should check that a blank index code falls through to the receipt lookup, that a padded index code finds its record, and that a miss on the index code still tries the receipt number.